The current-playlist dialog in the main player screen does not get the intended dark, semi-transparent background. It gets a wrong solid color instead. The dialog should show the platform's dark transparent screen background so the playlist sits over a dimmed player and looks as designed.

In MainPlayerActivity, the playlist dialog's window background is set with new ColorDrawable(android.R.drawable.screen_background_dark_transparent). That constant is a resource ID, not an ARGB color. ColorDrawable treats the integer as a color value, so the background becomes an arbitrary color taken from the ID's bits and not the framework drawable. The fix is to resolve the resource through getResources().getDrawable(...) and pass that drawable to setBackgroundDrawable.

Since this was the only use of ColorDrawable, its import is no longer needed and should go. I could look up the drawable another way, for example through the window's setBackgroundDrawableResource, but getResources().getDrawable keeps the existing call structure and changes the least. The single-argument getDrawable is deprecated on newer API levels, which I accept for now. The layout stays MATCH_PARENT in both directions. A test should check that the dialog window's background is the framework dark-transparent drawable and not a ColorDrawable.